The presenters that extend ActivityApiClient, including MyTaskPresenter, build every Retrofit service with the wordy form `this.<ApiService>create(ApiService.class)`. Some of them also log errors with `LogUtils.error(..., t, new Object[0])`. The explicit type argument and the empty array add nothing, clutter every request method, and make these classes harder to read and review. I want the service creation in MyTaskPresenter, and the same pattern in the sibling presenters, written in the plain, idiomatic way. Every request, callback, log tag and failure path must behave exactly as it does now.

In MyTaskPresenter, each request method hands `enqueueCall` a call built from `this.<ApiService>create(ApiService.class)`. That covers `loadMyTaskList`, `loadTaskInfo`, `cancelQuote`, `cancelTask`, `confirmTask` and `updateQuote`. Then comes a specific call such as `getMyTaskList(requestParams)` or `getMyTaskInfo(param)`, followed by an anonymous `ResultCallback` typed to the response data. The explicit `<ApiService>` is a type witness on the inherited `create` method. It is unneeded as long as `create` is declared so that its type parameter is bound by the `Class` argument, probably something like `<T> T create(Class<T>)`. I still need to check that declaration in ActivityApiClient, because the rewrite only compiles unchanged if inference picks `ApiService` from `ApiService.class`.

The problem is readability, not behaviour. The witness and the `this.` qualifier repeat information the compiler already has, and the pattern appears in nearly every request method of these presenters. Anyone reading a presenter has to look past the noise to find the endpoint being called. In MyCommentPresenter and MyOrderPresenter, the `handleError` bodies also pass `new Object[0]` to `LogUtils.error`. That is an explicitly built empty varargs array, and dropping it yields the same call with no extra arguments. The MyTaskPresenter hunks touch only `create`, so I need to look at whether its own `handleError` bodies use the same form.

I am choosing the plain `create(ApiService.class)` call over other options. One would be caching a typed `ApiService` field in each presenter. That would change when and how often `create` runs, which is a behaviour change I don't want to fold into a cleanup. Another would be adding a dedicated accessor on the base client, but that widens the scope to a shared class and its other callers. Calling the inherited method unqualified keeps the same receiver and the same runtime call, so the bytecode should be equivalent.

There are a couple of edge cases. Inside the anonymous `ResultCallback`, an unqualified `create` could resolve to a member of the callback type if it had one. Here the `create` calls sit in the argument list to `enqueueCall`, outside the anonymous class body, so they resolve against the presenter as before. For the logging calls, dropping `new Object[0]` only keeps meaning if `LogUtils.error(String, Throwable, Object...)` stays the overload chosen. If a two-argument `error(String, Throwable)` overload exists, it would now be picked instead, so I should confirm that it logs the same way. The log tags, such as `className + "myTaskList"`, and the `callback.onFailure(-1, requestCode)` paths stay untouched.

Beyond this file, the same rewrite has to go through the other presenters using the pattern, and probably other ActivityApiClient subclasses too. A project-wide search for `this.<ApiService>create` and `new Object[0]` will catch stragglers. Tests should pin down that each presenter method still calls the expected ApiService endpoint with the given params. They should also check that a success routes the parsed data and `requestCode` to the callback, and that an error still produces `onFailure(-1, requestCode)`. A clean compile is itself the main check that type inference resolves as intended.